Our list-item bindings each apply their position-based spacing through a different helper class and method, such as LayoutBindingAdapter.setSpacing. These calls should go through one shared margin adapter. Every binding should also declare how it handles observable field changes, so they compile and behave the same way.

Right now BargainItemBinding2 applies mboundView0Spacing to mboundView0 through LayoutBindingAdapter.setSpacing when the 0xA dirty mask fires. Sibling bindings reach for LayoutBindingAdapters.setSpacing, ViewDimensionAdapter.applyDimension, BindingAdapters.setViewDimension, DimensionAdapter, SpacingBindingAdapter and ViewSpacingAdapter. These are scattered names for the same job. I'm consolidating them onto MarginBindingAdapter. Here the value becomes a top margin via setMarginTop, with the same mask and the same target view. The click listener under 0xC and the text and image paths don't change. I prefer one adapter with explicit margin-side methods over keeping a generic "setSpacing". The generic name leaves it unclear which side moves, and the left/right sibling in another binding needs setMarginLeft and setMarginRight.

The binding also lacks onFieldChange. It observes no fields, so I add an override that returns false, matching the other bindings. The import has to switch with the call. A test should check that changing mboundView0Spacing alone updates only the top margin and doesn't rebind texts, images or the listener.